Periodic valuation produces wrong accumulated actual cost components for profit segments. The running per-component total only moves when a segment still has a non-zero net amount to post, and results from earlier processing groups appear to carry over into later ones. Accumulated cost should reflect the gross component share every time, and each group should start fresh.

Right now, inside the component loop, actualComponentCost is first reduced by hasValuationCompMoney. Only if the net result is non-zero do I write profitSegmentAccCost.accActualCostComp at indexSize, and what I add to the existing accComponentCost is that net figure. So when the recorded amount exactly equals the share, the accumulator does not change at all. Otherwise it is bumped by the net difference instead of the full share. Later segments that read the total through getAccountActualCostComp then see a figure that is too low. The fix is to move that set call ahead of the subtraction, so it always adds the gross actualComponentCost. The head field value still gets the net amount, and only when it is non-zero. The indexing caveat stays the same: the write uses the loop index and the read uses locationNo - 1, so both address the same slot only when location numbers run 1, 2, 3 in order.

Separately, genProfitSegmentVouchers and mapPeriodicValuationResults are never emptied after the save loop. Vouchers and results from one pass probably get saved or reused again in the next. I clear both once the vouchers of each pass are saved. A test should cover a segment whose recorded amount exactly matches its share: the accumulator still grows by the full share and no head value is set. It should also run two passes and check that the second saves nothing carried over from the first.